The daily-log detail screen has several rough edges that together make it crash or mislead. The tag pager can throw when no tags have loaded yet. Tapping "mark as read" only shows a small inline loader rather than a proper progress dialog. The reply list under a record is sized before it has any items, so replies get clipped. The reader-avatar grid can reach into the not-read list when that list isn't the one being shown. The remind action always says it succeeded, even when the server reports an error. Each of these should behave correctly.

Right now the tag adapter's getCount returns mLogBookTags.length with no guard. Before the tag data arrives, or when the record has no tags, that field is probably still null, and the pager dies on its first layout pass. Returning 0 when the array is null is the smallest fix, and it fits how the adapter is already used. I don't want to allocate an empty array at every place that sets the field, because I'd have to track down each of those assignments.

In the read button's click path, an unread record currently turns on mImgViewLoad and then calls readRecord. Nothing blocks further taps, so a second tap can send a second request. The remind flow already uses BaseHelper.showProgress together with mProgress, and I'll do the same here so both actions look and act alike. I still need to check that mHandlerSuccess closes mProgress. If it only hides mImgViewLoad, the dialog will stay on screen, so that handler probably needs a look and may need a change.

For the chat list, WidgetUtil.setListViewHeightBasedOnChildren is called before setAdapter. The helper almost certainly reads the list's adapter to measure its children, so at that point it measures either nothing or the previous StoreChatAdapter, and the height ends up wrong. Setting the adapter first and measuring afterward fixes the order. In the copy-popup code, the bare LayoutParams name is ambiguous next to the other LayoutParams types the file uses. Writing ViewGroup.LayoutParams makes the intended class clear, and nothing else in that code needs to change.

The reader grid first tries mLogBookUsers[position] and then falls back to listNotRead.get(position). That fallback is only meaningful while the not-read tab is showing, and mTxtViewLeft's visibility appears to be the signal for that. Without the check, the fallback can run past the end of listNotRead, or show a not-read avatar on the wrong tab. So I'll guard the fallback on mTxtViewLeft being VISIBLE. Java's && short-circuits, so when the view is hidden, listNotRead.get is never called.

The remind handler currently closes the progress dialog and shows the success toast no matter what came back. I'll read the message's Bundle instead. When what is 1 and isSuccess is true, it shows the success text. When what is 3, it shows errorDesc. Any other result shows the raw response. Both lookups default to an empty string, so a missing key can't produce a null message. I'm assuming the service fills these keys in, which I should confirm in the service code. Tests should cover these cases. getCount should return 0 when the tags are null. The chat list's height should match all of its replies. The grid should not touch listNotRead while mTxtViewLeft is hidden. Each remind outcome should show its own toast, and the progress dialog should close in every case.